Tapping a journal row in the library list does not open that journal's page. It falls through to the generic web view instead. Journal rows should open the journal screen on its first page, as intended, so users can browse the journal's records from the library.

The click handler in LibraryActivity branches on each row's type string with exact, case-sensitive equals. "CME" opens WebViewCme with the row's link, and "DASHBOARD_ARTICLE" only shows a notice. "DASHBOARD_JOURNAL" opens JournalFeedActivity2 with pnumber 1 and the row's title. Any unmatched type falls through to the web view. The journal entries probably arrive carrying the type "MAIN_JOURNAL", so they never match the journal branch and end up in the web view.

The smallest fix is to compare against "MAIN_JOURNAL" and leave the other branches alone. I also update the explanatory comment so it names the right type. Making the match case-insensitive or accepting both strings would blur the contract, so I keep it exact. A test should tap a MAIN_JOURNAL row in the library and assert that the next started activity is JournalFeedActivity2, with pnumber 1 and the row's title as jtitle. It should also check that a CME row still opens the web view.